On the training request screen, fields the user has cleared or submitted keep coming back. If a start time is rejected for being in the past, or an end time is rejected for being before the start, the box is blanked but the stored value remains, so it reappears when the screen reloads. After a successful submission, old dates, times and goals also linger. In addition, the screen keeps reacting to preference changes while it is not visible. Cleared fields should stay cleared, and the form should reset fully after a successful request.

The fragment keeps the form's state in encryptedSharedPreferences and implements OnSharedPreferenceChangeListener. A comment notes that any key change reloads every field and refills the time texts from storage. When the past-time check fails, the code shows "لا يمكن اختيار الوقت الماضي" and sets binding.startTime.text to empty, but the stored "startTime" is left alone. The end-time rejection has the same gap with "endTime". On success, the request callback blanks endDate, startTime and endTime but does not clear programGoals and leaves every stored key in place. The next reload therefore brings back stale values, and what the screen shows no longer matches what is stored.

My fix is to remove the matching preference key wherever a view is cleared. For a rejected start time that means "startTime", and for a rejected end time it means "endTime". On success I remove startDate, startDateINT, startTimeCal, endDate, endTime and startTime in one editor with a single apply, and I also clear programGoals. I am removing keys rather than writing empty strings so the reload code can treat a missing key as unset. I still need to check that it handles a missing key cleanly. Each removal will fire the listener, which is acceptable because the values it reloads are now empty.

I also want to unregister the listener in onPause. The register call probably sits in onResume, and I need to confirm that, otherwise the listener will not be re-registered when the screen comes back. Separately, the catch block calls e.message!!, which throws when the exception has no message. I will fall back to e.toString() there. A test should check that after a rejected time or a successful submit, a reload leaves those fields empty.